Duplicating a note on the service currently works only from a note screen. The task needs a NewNoteFragment to supply the account, and it always calls back into that screen when it finishes. Space sharing and space sync need to copy notes as well, but they run outside any note screen. They may only have the current activity, or none at all, and they often have no interest in the result. These callers need a way to start the same duplication for the active account, without providing a fragment or a callback, and without the task crashing when it completes or is cancelled.

Right now DuplicateNoteAsyncTask has one constructor. It takes a NewNoteFragment and uses it only to read the account. It then stores the note guid, notebook guid, linked flag, new title, resource flag, space guid, target notebook guid and callback. onPostExecute calls callback.onResult(error, guid) unconditionally, and onCancelled calls callback.onCancelled() unconditionally. A caller with no fragment therefore cannot build the task, and a caller passing a null callback would hit a NullPointerException on the UI thread when the task finishes.

I'll add a second constructor that takes an Activity instead of the fragment. The activity may be null, and the task doesn't need it for anything. The account comes from AppLocator.accountManager().getAccount(), meaning the active account. The remaining fields are assigned the same way as in the fragment constructor. I'm keeping the existing constructor unchanged so the note screen still copies under the fragment's own account, which may not always be the active one. I considered making callers pass an account, or a no-op callback, but the space code probably doesn't track an account itself. Accepting null and guarding both callback invocations is simpler and also protects any existing caller. The field assignments are now duplicated across the two constructors. I'll accept that rather than restructure, to keep the task's behaviour obvious.

The work in doInBackground stays the same. Tests should cover three things. Constructing with a null activity and a null callback must run to completion without throwing, and a cancelled task must not throw either. The activity constructor must pick up the active account. When a callback is supplied, it must still receive the error and the new guid. The space sharing and sync call sites are the next thing to look at.